The coroutine classes in the alarm code (and similar coroutine classes elsewhere) refer to types that are not the standard coroutine ones, such as CoroutineScope3, and implement Function2 as a raw type. The code should compile against the real kotlinx.coroutines and Kotlin function types without unchecked or unresolved references, so the project builds cleanly.

Right now AlarmCreateCoroutine implements raw Function2, and both branches of invoke cast the scope argument to CoroutineScope3 before calling create and invokeSuspend. The file already imports kotlinx.coroutines.flow.MutableStateFlow, and related classes import kotlinx.coroutines.CoroutineScope. CoroutineScope3 is unclear: it probably does not match what the imports and create's Object parameter expect, so the cast is at best pointless and at worst unresolved. The fix is to cast to the real CoroutineScope and to declare Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings without changing how the object is called.

The same pattern appears in FetchStateCoroutine, TextFieldSyncCoroutine, SearchArgsLoader, DelayedNotifyCoroutine, ExploreBannerCoroutine and CellTowerModeCoroutine. Some of those also use Continuation2, Function22 or Flow2, or declare create as returning Continuation<Unit>, so they need the same normalisation. The switch on RemoteConfig in this file returns the same expression in every case, so behaviour stays as it is. A compile of the module is the main check, plus a test confirming that invoke still runs invokeSuspend on a fresh instance.